Passing the ancillaries model between screens (through an Intent extra or Bundle) fails at runtime, because some nested models inside `AncillariesModel` cannot be serialized. These are the upgrade bid items and cabins, special meals with their segment passengers, and priority boarding with its passengers. The whole model should serialize cleanly so it can be carried across screens without crashing.

`AncillariesModel` is a data class tree, and probably the outer classes already implement `Serializable`. Java serialization walks every field, so any nested value that does not implement it throws NotSerializableException once that part of the tree is populated. The gaps are `UpgradingBidItem`, `UpgradingBidCabin`, the special-meals model holding `segmentPassengers`, its inner `SpecialMealsSegmentPassengerModel`, and the priority boarding model together with `PriorityBoardingPassengerModel`. I'll add `: Serializable` to each of them. That matches the existing approach, and switching to Parcelable would mean changing how every screen reads these extras.

Their fields are Strings, Doubles, Lists and enums such as `CabinType`, `BidStatus` and `AncillaryStatusModel`. Kotlin enums serialize by default, and `List` instances are normally ArrayList, which is serializable. Some classes nearby, like `SpecialMealsMenuAncillaryTypeModel` and `ReasonForInsuranceModel`, are outside this edit, so I still need to check they already implement Serializable. A test should build a fully populated `AncillariesModel`, serialize it through an ObjectOutputStream, read it back, and assert that the result equals the original.